The generated search-use-case factory in the news feature is typed against an unclear interface, `yk.a_2`, for both the factory itself and its three injected providers. Neighbouring factories and members injectors are being moved onto the standard `javax.inject.Provider` and the Dagger types. Once they are, this factory will no longer line up with the repository factories it is wired to. I want it to implement and accept `javax.inject.Provider`, so the news search graph compiles consistently and stays readable.

Today `YLPrSearchUseCase_Factory` imports `yk.a_2`. It declares itself as an `a_2<YLPrSearchUseCase>` and holds three `a_2` fields: `applicationProvider`, `searchRepositoryProvider` and `searchHistoryRepositoryProvider`. Both the constructor and the static `create` take those same `a_2` types. In the same package family, the factories for `YLPrSearchRepository`, `YLPrSearchHistoryRepository` and `YLPrSearchHistoryLocalDataSource` now implement `javax.inject.Provider`. So does the activity-result-callback factory. If this class keeps expecting `a_2`, it no longer accepts what those factories hand out, and whatever wires it together probably stops type-checking.

The fix is to swap the single import for `javax.inject.Provider`, then replace every `a_2` in the implements clause, the field types and the parameters of both the constructor and `create`. The field names, the constructor body, the argument order in `create` and the factory's own class name all stay the same. Callers therefore only see a type change, not a shape change. I considered leaving `a_2` in place with an adapter, but that keeps the unclear name spreading and differs from the sibling files. A plain type rename is simpler and matches them.

The part of the file between the constructor and `create`, probably `get()` and `newInstance`, uses no `a_2` beyond what I replace, but I still need to check it compiles against `Provider.get()`. Callers that construct this factory, likely a Hilt component, still need a look so that they pass `Provider` instances. A compile of the news module is the real test. A small unit test should build the factory from three stub Providers and check that `get()` returns a use case built from their values.